Ticket saves and updates are logged at error level, though they are routine successful operations. This clutters error logs, can trigger error reporting or alerts, and hides real failures. These messages should be logged as informational instead.

In TicketRepository.save, both branches log through MobilityTicketing.log.e with the tag "TicketRepository". The insert branch logs "Saved new ticket" with the copied ticket carrying its new id, and the update branch logs "Updated ticket". Both are normal outcomes, so the error level is simply wrong. It probably makes anything that watches error-level logs treat every ticket write as a failure. The same mislabel appears in the product catalog update log, which even carries a comment saying it is logged at error level on success, so I fix that call alongside this one.

The fix is to switch both calls to log.info and keep the tag, message text and null throwable unchanged. It only makes sense if the logger already has an info method with the same three-argument signature, and I should confirm that. Control flow stays as it is: notifyChanged still fires after each write, and the return values are the copied ticket on insert and the passed-in ticket on update. A test should check that saving a new ticket and updating an existing one each log at info level and never at error level.